The Downloader2 interface no longer matches how downloads are started or cancelled. Its method names and parameters are inconsistent: downloadFile, downloadFileWithOptions, downloadFileTo and markDownloaded. The Kotlin FileDownloader cannot implement it cleanly. The interface should describe the real operations so that the implementation and its callers line up.

Right now Downloader2 declares downloadFile(url, path, cb), downloadFileWithOptions and downloadFileTo, which take a confusing path plus dirPath pair, and markDownloaded(url, path, success), which records a result. FileDownloader, though, does three things. It downloads to a full filePath by splitting it into a directory and a file name. It downloads to a dirPath and fileName with md5, extra headers and a resumable flag. And through release it asks the SDK to cancel. So I'm reshaping the interface around three overloads of download and a release(url, dirPath, deleteFile), and updating the javadoc to say it cancels instead of recording success.

Overloading one name, rather than keeping suffixes like WithOptions and To, matches the implementation. The five-argument overload probably just uses defaults for the header map and the resumable flag, which still needs a check. The parameter order must line up: dirPath, fileName, md5, then extraHeader before resumable. Every other caller of the old names needs updating. Tests should pin down that a null or empty url or path fails with an empty message and nothing is downloaded. They should also check that release does nothing when an argument is null.